The permission callback still builds one-off anonymous classes inline. One handles an album tap in the photo picker's album list. One handles the button press on the font-permission "go to settings" dialog. The pre-trial success dialog's dismiss hook is typed as a plain Runnable. Elsewhere in the project these inline callbacks are being folded into a small set of shared, named callback classes that pick their behaviour by kind or by target. This file should follow the same pattern. What the user sees must not change: album selection, the settings redirect and the dialog-dismiss flow all behave exactly as they do today.

Today, in the photo-picker branch, the album adapter's listener is an anonymous AlbumClickListener. On a tap it closes the album list with toggleAlbumList(false), sets albumNameView's text to the album name if that view exists, and calls selectionHolder.loadAlbum with the bucket id. The font-permission branch gives the confirm dialog an anonymous DialogButtonCallback. It cancels the dialog if it is non-null. On BUTTON_POSITIVE with a valid context, it starts the application-details settings intent for the app's package, using startActivityForResult with ObFontMainActivity.REQUEST_PERMISSION. The notification branch reads preTrialSuccessDialog.dismissCallback as a Runnable and runs it after dismissAllowingStateLoss, before storing the granted flag.

The need is consistency with the rest of the codebase. CallbackRouter2 already switches on a kind and holds a target, and it is gaining an onAlbumClick for kind 5. That method carries the same three steps against a PhotoPickerFragment target. So I build a CallbackRouter2(fragment, 5) and set the adapter listener to a PageBinder(1, resourceReleaser, albumCallback). Exactly how PageBinder forwards to the router still needs a look: the album tap must reach onAlbumClick with the same Album. For the dialog I use ImageSelectionListener(fontActivity). I need to confirm it implements DialogButtonCallback with the same cancel, positive-button check, intent and request code. Keeping per-branch logic in shared dispatch classes is better than inventing a fresh named class per site, which would recreate the scattering under other names.

The dismiss hook's type change reaches other files. PreTrialSuccessDialog's field becomes an ImageSelectionListener, and its three run() call sites become onSuccess(). FreeTrialFragment constructs ImageSelectionListener(this) instead of a Runnable that called closeSafely. That constructor's onSuccess probably calls closeSafely on the fragment, and I should verify it does. Here only the local variable's type and the call change. The ordering stays as it is: dismissAllowingStateLoss first, the null check, the callback, then setNotificationPermissionGranted.

Edge cases all come from the old code and must carry over. The album label stays untouched when albumNameView is null. A null dialog is tolerated before cancel. The settings intent is not started for a negative press or an invalid context. A missing dismissCallback is skipped. Tests should pin down the following. An album tap closes the list, updates the label and loads the tapped bucket. The positive button launches the settings intent with the package URI and REQUEST_PERMISSION, and the negative button only cancels. Granting notification permission dismisses the pre-trial dialog, invokes the callback once, and then records the grant.